Every time shipment verification plays the alarm sound, for a dangerous-goods hit, a cancelled shipment or no data found, it creates a new MediaPlayer and never frees it. On a scanner used all shift, these players pile up and can exhaust the device's audio resources. Each alarm's player should be freed once the sound finishes.

In the post-execute handling of shipverificationAsync, three branches each call MediaPlayer.create(cnt, R.raw.alarm2), start it, and then drop the reference. Nothing ever calls release. The native player stays alive until garbage collection runs, if it ever does, and scanning many shipments in a row builds up leaked instances. I could keep a single player as a field and reuse it. But the task object is created per request, so a field would not outlive it, and that needs more restructuring than this fix warrants. Registering MediaPlayer::release as the completion listener before start() is the smallest fix. Each player frees itself once the alarm finishes playing. The getDuration() call right after start still runs before completion, so it stays valid.

One edge case: MediaPlayer.create can return null, and the existing code already dereferences it without a check. I am not changing that here. The same leak exists in AddShipmentToRequestV2Async, so I am fixing it there too. A unit test can hardly observe the release, so probably a manual check is enough.